The fragment that lists sessions happening now keeps its loading state and its session fetch private. Nothing outside the class can read, reset or trigger them, so its first-load behaviour cannot be checked or driven directly, for example from tests. They should be reachable from outside.

Right now isFirstLoad and agendaItems are private vars, and fetchSessions is a private function. The fetch shows the progress dialog through the activity cast to MainActivity. Per its comment, only the first successful response fills agendaItems and builds the adapter, and later responses leave the list alone. Because all of this is private, the only way to exercise it is through the fragment's own lifecycle. I can't set isFirstLoad back to true, seed agendaItems, or call a fetch on demand. The same limit shows up in other adapters and fragments in the project, which are being opened up the same way.

I'll just drop the private modifier on those three members. I'm not using internal or a testing annotation, so this stays consistent with the other classes. layoutManager stays private because it is lateinit and only set up in the view. Anyone calling fetchSessions from outside still needs the fragment attached to a MainActivity, or the cast fails. The comment also says both arguments are ignored, so a test should not expect them to affect the request. A test should pin down that a second successful response leaves agendaItems unchanged once isFirstLoad is false.